The separator-aware input field and the top bar have moved out of the old com.obdario.widget package into the ui.common.widgets structure. The old SeparatorTextField is replaced by SeparatorEditText. The reset-password screen's binding still refers to the old classes, so it no longer lines up with its layout and will not compile. It needs to use the relocated widgets so the screen keeps working.

ResetPasswordBinding takes its username input field and top bar from com.obdario.widget, as SeparatorTextField and TopBar. Those widgets now live at com.obdario.ui.common.widgets.input.inputwithseparators.SeparatorEditText and com.obdario.ui.common.widgets.topbar.TopBar. The input field appears in four places: the import, the public resetPasswordUsernameField field, the private constructor parameter, and the local variable in bind that holds the findChildViewById result. All four must name SeparatorEditText. The TopBar references only need the new import, because the class keeps its simple name.

I'm swapping the types rather than adding an alias or a subclass in the old package. Every binding that uses these widgets is being retargeted at the same time: the add-a-journey bindings, the login, join, prompt and permissions bindings. A shim would leave two names for one widget.

Button, FocusableField and LoadingOverlay stay in com.obdario.widget, so their imports don't change. The lookup logic in bind stays exactly as it is: find by R.id.resetPasswordUsernameField, and break out of missingId on null. Callers that use resetPasswordUsernameField may rely on methods of the old class. Those callers still need a look to confirm that SeparatorEditText offers the same API. The reset_password layout XML should also be checked, because it probably needs to name the new class so the cast succeeds at runtime.

A test that inflates the layout and binds it should pin two things down. First, bind does not throw. Second, the username field is a SeparatorEditText.